Two spots in this RPG-style program read the record's object ID and capacity from the wrong record. One is the k41 "CHK"/"OAV" validation call, the other is the pipe-separated row passed to jax. Both should use the current reref0 record, which the surrounding code already uses, so checks and output match the row being handled.

Right now the k41 validation fills £k41i_cd from irn.rerefe.r1idoj. The jax output line builds its string from reref0.r1zona, dezona and languageId, then adds irn.rerefe.r1capa at the end. So one output row mixes fields from two record sources. The neighbouring fields in that same row come from reref0, so reref0 is probably the record actually being processed there. irn.rerefe is probably a separate buffer that may still hold a different or stale row. The result is a check against the wrong object ID, or a last column that doesn't belong to the row.

My fix is to point both reads at reref0.r1idoj and reref0.r1capa. The calls and formatting around them stay as they are. Keeping irn.rerefe and copying reref0 into it first would be the other option, but that adds state for no gain. I still need to look for other irn.rerefe reads in the file. A test should check that the k41 input code and the last jax column equal the reref0 values when the two records differ.